Observable view models such as TagViewEntity notify data binding with hard-coded integer property ids. Those numbers only match the generated binding ids by chance, so they can point at the wrong property or at nothing. Then UI bound to contant, textBg or textColor fails to refresh when a setter runs. Every setter should notify the property it actually changed.

Right now setContant, setTextBg and setTextColor in TagViewEntity call notifyChange with literal ints: 250, 276 and 37. The data binding compiler assigns property ids in the generated BR class. Those ids change whenever a @Bindable property is added or removed anywhere in the module. A frozen literal therefore drifts away from the real id. The same pattern sits in TagTextViewViewObject, SecKillGoodsItemViewModel, ScreenDigDialogEntity, GroupScoreViewModel and probably other classes. Notably 37 is used for textColor in several classes, which only works if that id happens to line up.

I'll import com.cyvirel.friendshipshop.BR and pass BR.contant, BR.textBg and BR.textColor. That way the compiler keeps the ids correct. One alternative is to keep the numbers and re-sync them by hand, but that breaks again on the next change. Each referenced BR field needs a matching @Bindable getter, or the build fails. I still need to check that the getters for contant and textBg are annotated. A test should set each property and assert that a registered callback receives the matching BR id.